The casino lobby applet no longer lines up with the renamed methods in the GUI, sound player and scheduler layers it builds on, so it fails to compile or calls the wrong things. The fix must leave behaviour unchanged. Table and scroll resizing, the table filter feeding the table view, the sound toggle with its "issound" message and "SOUND" parameter, the lobby sound icons, and input blocking while the scheduler is occupied should all work as before. The applet is the main entry point for players, so a broken build or a flipped sound state is immediately visible.

Today ClientCasinoApplet resizes tableView, topScroll and rootPanel through setSize. It hooks the table view to tableFilter with setListener. For sound it asks the player isEnabled and sets it with setEnabled(on), and it gates input on getScheduler().isBusy(). Those names no longer match the layers underneath. The sibling standard applet is being moved to the same vocabulary at the same time: onVisibility, addListener on the slider track, onSetupComplete, resetView, and isPlaying in toggleMusic. AppletFactory's fixed ratio accessor now goes by getZoomFactor. So this file has to follow suit, or the hierarchy will not build.

Most of the work is mechanical. Each setSize(width, height) on a component becomes onPosition with the same two arguments. That covers both branches of setSpinEnabled, where seatPanel's height is subtracted from tableViewHeight and topScrollHeight, and the rootPanel sizing in the layout code. The filter wiring becomes addListener(this.tableView). I should confirm that addListener appends to a listener list rather than replacing a single slot. If setItems or this setup path can run more than once, the table view might be registered twice and handle each filter change twice. That needs a look at how often this path runs.

The sound calls need the most care. The old API had a positive flag, setEnabled(on). The new one takes setPaused, so I have to pass !on, not on. Getting that wrong would silently invert the toggle: the "issound" pair and the "SOUND" parameter would say one thing while the player did the opposite. I also treat isPlaying as the direct replacement for isEnabled in every spot. That means the early branch in toggleSound, the startLoopSounds check after the sound button, the soundOnIcon/soundOffIcon choice in updateLobbyButtons, and both guards in onProperty for "TRUE" and "FALSE". The assumption is that isPlaying reports "not paused". If it instead means "a clip is currently audible", the guards would misfire when sound is on but nothing is playing. The player's implementation still needs checking before I rely on that reading.

shouldBlockInput keeps its shape: blocked if the scheduler reports it cannot take input, or if hasCursorControl is true. Only the scheduler query changes, to isBlocked. I expect it to mean what isBusy meant, but that is worth confirming so input is neither blocked forever nor let through during transitions.

I am not changing any logic beyond the names. The toggle still computes on from the current state, sends "1"/"0" and sets "TRUE"/"FALSE". onProperty still calls toggleSound only when the requested state differs from the current one, which avoids loops when the host echoes the parameter back. I could have added small compatibility wrappers keeping the old names, but the sibling classes are already moving to the new names. Two vocabularies side by side would only invite the same inversion mistake later.

A test should check the sound round trip. Starting from the paused state, one toggleSound should leave isPlaying true, send "issound" "1" and set "SOUND" to "TRUE". A second toggle should reverse all three. onProperty with "SOUND"/"TRUE" while already playing should do nothing. It should also assert that setSpinEnabled(false) reduces both tableView and topScroll by exactly seatPanel's height, and that setSpinEnabled(true) restores tableViewHeight and topScrollHeight.